When a trip record is turned into its business object in the services engine, the trip arrives without its quotas. Any screen or logic that reads them from the trip finds nothing. That applies to the 74-ter quota handling in particular. The quotas belong to the trip in the tquoteviaggi table, keyed by viaID. A loaded trip that already has an id should carry all of its quotas, indexed by quota id, so that callers do not have to fetch them separately.

Today voToBo in EngineServizi walks the record's field descriptors and calls each matching setter on the business object via reflection. Nothing else happens afterwards. So a tViaggiBO built this way holds only its own columns, and its quotas stay empty. The trip BO already accepts a quota collection through setquote. What is missing is the step that fills it. I'll add a small helper, caricaQuote, that asks the server for the tQuoteViaggiBO entities filtered by "viaID=" plus the trip's idObj. It goes through ProtocolNew and the Utility/entity command with the current session, which is probably how other entities are pulled. The results go into a Hashtable keyed by each quota's getidObj.

I call the helper right after the setters run, inside the existing try block, and only when the object is a tViaggiBO with a non-null idObj. A trip that is new or not yet saved has no quotas to load, and the query would be meaningless without an id. If the server returns null, I still set an empty Hashtable, so callers never see null from a loaded trip. The extra round trip per loaded trip is a cost I accept for now. A test should open a pratica with a saved trip that has quotas and check that the trip's quote map holds exactly those quotas under their ids. It should also confirm that a trip with no id skips the load. The test helpers probably need a way to reopen the prepared pratica without preparing it again.